The main menu ignores the app being paused and resumed, so whatever its base-class hooks handle is not stopped or restarted when the player leaves and comes back. The menu should respond to these lifecycle events like other screens. The spinner placement should read more simply.

MainMenuScreen has no pause() or resume() of its own. Nothing in this screen forwards those lifecycle events to the base-class members u_() and c(). Their names are unclear, but they look like the screen's own start and stop hooks. I will override resume() to call u_() and pause() to call c(), both final like the other overrides here. I need to check in BaseScreen that u_() and c() are safe to call more than once, since a pause can arrive while the screen is still building its UI or after it is hidden. A test should pause and then resume the menu and confirm each hook runs exactly once per event.

Separately, the loading spinner is placed with Aligner using y(400.0f), centerX() and apply() chained together. I will replace that chain with placeAt(400.0f), which is probably the single-call form of the same placement. I still need to confirm that it centers horizontally and applies the position the way the old chain did, so the spinner stays where it was.